The wishlist product widget dims non-purchasable products by scattering the raw number 0.3f (and 1f for the enabled state) across several places: the product image, the name, the color label, and the add-to-cart button's border and icon. Because each spot repeats the literal, the disabled look can easily drift between elements or diverge from the rest of the app. The dimming values should come from one shared definition that the rest of the app can use too, so that the visual treatment stays the same everywhere and can be tuned in one place.

Right now `WishlistProductWidget` hard-codes the opacity wherever `product.purchasable` is false. The `AsyncImage`, the product name `Text`, and the color `Text` each do `Modifier.alpha(0.3f)`. The 32.dp button box sets its border color through `taltenexGreen3To1.copy(alpha = if (purchasable) 1f else 0.3f)` and dims its icon with another `Modifier.alpha(0.3f)`. The comment there explains the split: the alpha layer comes after the border in the chain, so it affects only the icon, while the border gets its dimming through its color. That is five copies of the same magic number, plus a 1f for the enabled case.

I want named constants, `DISABLED_ALPHA` and `ENABLED_ALPHA`, in the shared `de.taltenex.common.Constants` object, and I want to import them here and not declare private vals in this file. Local vals would tidy this widget, but the aim is a single app-wide value that other disabled states can use as well. Whether those constants already exist in `Constants` or have to be added there is something I still need to check. If I add them, `DISABLED_ALPHA` must be 0.3f and `ENABLED_ALPHA` 1f. The change should be a pure refactor with no visual difference.

I am leaving the modifier structure alone. That covers the `Modifier.then(...)` conditionals, the ordering that keeps the border and icon dimming separate, and the inspection-mode placeholder `Box`. Only the literals change, so behavior in both the purchasable and non-purchasable states stays as it is. It is also worth probably grepping other composables for stray 0.3f alphas that mean "disabled" and moving them over later, but that is outside this widget. For testing, a screenshot or preview comparison of a non-purchasable product before and after is enough. It should show an identical image, name, color label, border and icon opacity. A purchasable product should stay fully opaque.